The mod's id, version and display name are typed as string literals in the main mod class, and the id is repeated in the instance annotation. Each piece of mod metadata should live in one shared place, so that changing the id or version cannot leave the two spots out of sync.

Right now the Niceties class writes "taldenex_niceties", "1.0" and "Niceties" straight into the @Mod annotation, and the modid string appears a second time in @Mod.Instance. The Javadoc notes that BlockDualCrafter passes the instance to openGui, so a mismatch between the two modid strings would probably leave instance unset and break GUI opening. I'm pointing both annotations at constants on the References class in the help package. That class already exists in the project and isn't touched here, so I still need to confirm it declares MODID, VERSION and NAME as compile-time constants with these same values.

Annotation arguments must be constant expressions. A static final String initialised from a literal qualifies; anything computed at runtime won't compile. That rules out reading the values from a properties file, so plain constants are the route. The only other change in this file is the import.

A test or manual launch should check that the mod still loads under the id taldenex_niceties with version 1.0, and that instance is filled so the dual crafter GUI still opens.